On the font settings screen, tapping the left or right edge of the font row only changes the font if that row already has focus. A tap on the edge of another row can also change the font by mistake. Edge taps should act on the row actually tapped.

In the touch handler, once `idx` is found, the edge-tap check runs before focus moves. It compares `items[focusIndex]` against `fontChoice`, so it tests the row focused before the tap, not the tapped row. Two things follow. Tapping an edge of the font row from another row only moves focus, so the user has to tap a second time. And while the font row is focused, tapping the edge of a different row still fires `codeNeg3` or `codeNeg4` and changes the font. I'll keep the condition as it is and move the block after the focus update, so `focusIndex` already equals `idx` when it is checked. `SettingsPage` and `IndicatorSettingsScreen` have the same ordering, so I'll fix them the same way.

I'm not adding a separate repaint after the key call. I probably need to confirm that `onKeyPressed` repaints the row on its own, because the full-screen repaint only runs when focus changes. A test should check three cases. First, from another focused row, a left-edge tap on the font row gives it focus and cycles the font in one direction, and a right-edge tap cycles it the other way. Second, with the font row focused, an edge tap on another row moves focus without changing the font. Third, a tap in the middle of the font row does not cycle.